TeamInfoFragment has a private accessor for the shared TeamDetailTabsViewModel that is named like the view-model accessor the fragment base classes are moving to (`getViewModel()`). This probably clashes with the inherited method, or at least makes the fragment's own view model and the shared team-detail one hard to tell apart. The fragment should build cleanly and plainly read the shared team detail data, with unchanged behaviour.

Today the fragment wraps `viewModel$delegate.getValue()` in a private `getViewModel()` that casts the result to TeamDetailTabsViewModel. Three places rely on it. Two read the shared `getTabData()` to get the team id and name, each falling back to an empty string when the team info or team is missing. The third is `getTabContent()`, which returns null unless the tab data has tabs. TeamInfoFragment extends NewsDetailTabFragment. That base, like other base fragments in this refactor, probably exposes its own `getViewModel()`. A private method with the same no-argument signature can't sit alongside an inherited non-private one in Java: it would narrow access and likely conflict on return type. Even if it compiled, the name would hide which view model is meant.

I could override the base `getViewModel()` to return the shared model instead. But that would change what the base class gets back for its own view model and could break its binding. So I'll only rename the private accessor to `getTeamDetailViewModel()` and point all three call sites at it. The lazy delegate and the cast stay as they are. I still need to check the rest of the file for other callers of the old name. A test should confirm that the team id and name fall back to empty strings when the tab data has no team, and that `getTabContent()` returns null until tabs are present.